When the recipient picker is opened with a prefilled message or attachments, those are lost: the screen re-reads the selected-items extra instead, so the text and files never reach the send step. Also, applying new filters sometimes leaves the old selection and "select all" state in place, even though the audience has changed. Both should behave correctly.

In onCreate, the branches for "extra_message" and "extra_attachment" are copies of the selected-items branch. Each one reassigns selectedChatUsers from "extra_selected_items" and never reads its own extra, so message and attachments stay unset. If the selected-items extra is missing, that reassignment probably fails outright. The fix is to read "extra_message" into message with getStringExtra, and "extra_attachment" into attachments with getParcelableArrayListExtra. I should still check that attachments has a type that fits a parcelable list, and that callers really put those keys in the intent.

The filter callback resets the selection when isApply is true: it clears the adapter selection, clears selectAllActive and allSelected, and invalidates the menu. But that reset sits inside the same block as the selectedCountText update and adapter refresh, so it only runs when that block's condition holds. Applying filters that skip that block keeps a stale selection for the wrong audience. I am moving the isApply reset out so it runs on every apply, and leaving the refresh where it is. Tests should check that a launched message and attachment arrive intact, and that any filter apply clears the selection and the select-all flags.